The blood sugar history marker no longer matches the charting library and the shared marker base class the project builds against. Its callback overrides use method names and a highlight type that the library does not declare, so the marker fails to build, or its hooks would never be called. The marker needs to hook into the real callbacks again so that tapping a point on the history chart still shows its text at the intended height.

Right now the history marker overrides refreshContent(Entry, Highlight), a three-argument draw(Canvas, float, float) and updateContent(Entry, Highlight), and it imports Highlight from the highlight package. The library we link against declares these callbacks under the short names a(Entry, d) and a(Canvas, float, float), with d from com.github.mikephil.charting.c. The content hook in LSMarkerView now goes by refreshMarkerContent. Those names are unclear, but the @Override annotations only compile if we use them, so I am renaming the overrides to match rather than adding adapters or wrappers. The line chart marker needs the same update to its content hook and import. The activity and the history chart are also moving to the current method names on the chart and builders.

The bodies stay as they are. In the canvas callback the inner draw(canvas) call has one argument, so it still goes to the view's own draw, and renaming the outer method makes that clearer. The vertical position still comes from markerY2, which the content hook sets, not from positionY. The comment that names the hook needs its new name. The early return on an empty or null list still leaves the previous contentText and markerY2 in place. I am leaving that as it is.

A test should check that highlighting an entry actually reaches the renamed content hook and updates the text. It should also check that the marker is drawn at markerY2, and that its x position is clamped between 0 and the chart width minus the marker width.